The daily report screen uses ApplicationFormBinding, but the binding only exposes generic view names such as titleView, addressEdit, countryEdit and zipEdit. The screen needs to reach the date label and the present, total and registered student count inputs by meaningful names, so its code compiles and reads clearly.

ApplicationFormBinding takes its views by position in the constructor and stores them under generic names. The comment above the constructor warns that several neighbouring parameters share a type, so a swapped argument would still compile. The daily report code, which binds a DailyReportViewModel through setFormModel, wants to say dateText, presentStudentInput, totalStudentInput and totalRegisterStudentInput. None of those exist on the binding today. Renaming the existing fields would break every other place that still uses titleView or the edit fields. So I am adding public final aliases that point at the same view objects: dateText goes to titleView, and the three student inputs go to addressEdit, countryEdit and zipEdit. This follows the same aliasing pattern being applied to the other binding classes.

Because the mapping is purely positional, a wrong pairing fails silently. A test should inflate the layout and check that each alias is the very same instance as its source field. It should also check that the values typed into the three inputs end up in the matching DailyReportViewModel properties. The daily report screen's references still need a look to confirm they use these names.